The failure callback on the HTTP helper's `ResponseListener` is named `onFailure2`. The odd suffix suggests some other failure method exists, and it reads badly next to `onSuccess`. Implementers have to remember the strange name.

I want the callback renamed to `onFailure`, so the listener pairs cleanly with `onSuccess` and reads naturally. Failures must still be reported in exactly the same situations as today, including the multi-host fallback that moves on to the next URL and reports a single failure once every URL has been tried.

Today `ResponseListener` declares `onFailure2()` and `onSuccess(String)`. The helper calls `onFailure2` in several places: when the built request is null, from the OkHttp callback's `onFailure(Call, IOException)`, and when the response is not successful. It also calls it in the catches for `OutOfMemoryError` and `NoSuchElementException`, when no usable URL is found, and when `tryHostAt` runs past the last index. Inside `tryHostAt`, an anonymous `ResponseListener` implements `onFailure2` to retry with `index + 1`, and the Javadoc there names `onFailure2`.

I plan a straight rename rather than keeping `onFailure2` as an alias or adding a second method. Keeping both would leave implementers unsure which one fires and would keep the confusing name alive. I update every call site, the anonymous implementation in `tryHostAt`, and the comment, so behaviour stays identical.

The new name matches OkHttp's `Callback.onFailure`, but the two live on different anonymous classes with different signatures, so nothing clashes or overloads by accident. The bigger risk is outside this file. Any class elsewhere in the project that implements `ResponseListener` and still declares `onFailure2` would no longer satisfy the interface, so I need to search for those implementers and rename them too.

A test should check three things:
- Each failure path invokes `onFailure` exactly once: null request, IO failure, non-success response, and an empty URL list.
- The fallback chain tries the next URL after a failure and stops at the first success.
- Exhausting every URL produces a single `onFailure` call.